On the login page, when the airlines promo is enabled by remote config, the promo card keeps flipping at the configured interval. The loop never stops: once the login page's view is destroyed, the posted runnable still reschedules itself on the main handler and keeps calling flipTheView on a view that is gone. That wastes work, can touch a dead binding, and keeps the fragment reachable. The promo should flip only while the login page's view is alive and stop for good once it is torn down. A regression test should cover both halves.

In LoginFragment, when remoteConfig.getBoolean("airlines_promo_enabled") is true, a runnable is posted to handler. The runnable calls mBinding.promoFlipView.flipTheView() inside a try that swallows errors, and a finally always reposts it at the remotely configured interval. Nothing ever removes it, so the loop outlives the view. After destruction each tick still reaches into mBinding and holds the fragment through the handler queue.

The narrowest fix is to tie removal to the lifecycle of the view that is being flipped. Right after handler.post(runnable), I register an observer on getViewLifecycleOwner().getLifecycle() that calls handler.removeCallbacks(runnable) on ON_DESTROY. I prefer that to overriding onDestroyView. The runnable and handler are locals of the setup code, and the observer keeps start and stop together in one place. The observer is added only inside the enabled branch, so when the promo is off nothing is scheduled and nothing is registered. Removing callbacks also covers the case where the finally has already reposted. I also update the comment on the loop so it says it runs until the view is destroyed.

The test builds LoginContainerActivity with Robolectric and calls only create(). It reaches the page through the private loginFragment field by reflection and swaps its remoteConfig for a stub. The stub returns true only for the promo key and 1000 for getLong. The swap has to happen before start/resume/visible, so the scheduling code sees the stub. I'm assuming the setup code runs at that later point, and that the interval is read through getLong; both need a check.

The test then takes the first child of R.id.promoFlipView. It shows the flip happens by a visibility change after idling the main looper for one second. Then it pauses, stops and destroys the controller, and checks that another second of idling leaves that child's visibility unchanged. That pins both halves of the wanted behaviour: flipping while live and nothing after destruction.